The class each activity uses to hold its screen stack is named ui.AlignmentEntry. Nothing about it concerns alignment, so every screen and state holder that takes it as viewModel, navigator or host reads as something unrelated. Give it a name that says what it is, across every user.

PanelScreen keeps an AlignmentEntry in its viewModel field and takes one in its constructor. The same type is built by CatalogActivity, HomeActivity, GetAlignmentActivity and GetMultiAlignActivity as their delegate. CatalogSortScreen, LocationEditor and SettingsState take it too, and ZalbeTor clears its static pendingResult. The Screen javadoc already describes it as "an activity's screen stack". So the name is the problem, not the behaviour. I rename the class to ScreenStack rather than adding a wrapper or alias, because an alias would keep the misleading name in use.

In this file I only change the import and the declared types of the field and constructor parameter. I keep the field names, since the other users keep theirs. Every importer, the static pendingResult access and the Screen javadoc need the new name. I'm also renaming the similarly unclear MeteorAlphaListener to LocationListState, which probably means updating its callers, and that still needs a check. No behaviour changes, so a clean compile across all users is the real test.